The phone book activity tests use an in-memory contacts provider whose raw_contacts table has no version column. Code elsewhere in the change now reads or relies on a raw contact's version, so the fake table needs one for the tests to match the real contacts schema and keep passing.

Right now the test's fake content provider builds raw_contacts in onCreate with these columns: _id, contact_id, display_name, sort_key, account_type, account_name and aggregation_mode. It has nothing like the version column that the real ContactsContract raw contacts table exposes. The other files in this change probably begin to query or project RawContacts.VERSION, perhaps to detect edits or conflicts. Against this fake table such a query would fail with a missing-column error, or return nothing useful.

I'll add version as an INTEGER column with DEFAULT 1. Every existing insert in the test fixtures then gets a sensible value without my touching each one. I still need to check whether the fake provider's query code maps projections by name or passes them straight through to SQLite. I also need to check whether any test expects the version to go up on update, since SQLite won't do that by itself. A test should pin down that a newly inserted raw contact reads back version 1.